Activities call the status-bar setup with a bare number, 1001, and the location permission request in the nearby-school screen uses a bare request code, 20005, both where the code is sent and where the result is handled. Nobody reading these calls can tell what the numbers mean, and the two sides of the permission flow can drift apart. Replace these magic numbers with named, shared values so intent is readable and request codes stay consistent. App behaviour must stay exactly the same.

Today GetNeSchActivity, like many other activities extending BaseYActivity or BaseActivity, calls setStatusBar(1001, R.color.title_bg_common) in setRootView. The 1001 carries meaning only inside the base class, and the same literal is copied across many activities. In the location flow, PermissionUtil.requestPermission is given 20005, and onRequestPermissionsResult switches on case 20005. A comment even warns that the two must match, which shows how fragile the literal is.

I want a name for the "show status bar" mode that subclasses can see, STATE_BAR_SHOW, and a shared holder for permission request codes, PermissionCode.CODE_LOCATION_PERMISSION, under the utils.permission package next to PermissionUtil. A constant local to this activity would fix only this file. The status-bar literal is copied in many activities, and other request codes probably live elsewhere, so one central place avoids clashes between codes. The constants must keep the old values: STATE_BAR_SHOW needs to be 1001 in whatever the base classes see, and the location code needs to be 20005 or at least a compile-time constant, because Java switch labels require a constant expression. I still need to check that both BaseYActivity and BaseActivity can resolve STATE_BAR_SHOW, since AboutUsActivity extends BaseActivity.

Every activity calling setStatusBar(1001, ...) gets the same replacement. I keep the warning comment but drop the number from it. There is no behaviour to test beyond this: the build should compile, the status bar should look the same, and granting or denying the location permission should still reach the same branch in onRequestPermissionsResult.